The video link resolver does not build cleanly against the real support library and YouTube player APIs. Its dialogs and the YouTube intent extras refer to builder methods and enum types with unclear names. The Sibnet redirect host is fixed in code, so a different server can never be used. The PlayMd quality parser can also return the wrong stream URL for a resolution when the page has several source tags. I want the resolver to compile and behave correctly against the actual APIs, to take the Sibnet server from settings with the current host as the fallback, and to map each quality to its own source.

Every dialog in this class is built through a type written as `android.support.v7.app.d.a_2`, using single-letter methods `a`, `b` and `c`. The YouTube launch puts `com.google.android.b.a.d.e.DEFAULT` and `com.thefinestartist.ytpa.a.a_2.ONLY_LANDSCAPE` into the intent. These names are unclear and do not match the public support-library and player-library APIs. The neighbouring fragment is moving to `DialogFragment`, `AlertDialog` and `BaseToggleSwitch.OnToggleSwitchChangeListener` at the same time, so this class has to move with it or the module will not compile.

The mapping has to be worked out per call site, because `a` and `b` are overloaded. A lone string passed to `a` is the title and a lone string passed to `b` is the message. `a` with a label and a listener is the positive button, `b` with a label and a listener is the negative button, and `a(false)` is `setCancelable(false)`. The quality picker's `a(labels, -1, listener)` is `setSingleChoiceItems`, and `c()` is `show()`. The `qualityDialog` field has to change type to `AlertDialog.Builder` as well. I am keeping every button on the side it is on now. The "not found" and "cannot play" dialogs keep their OK as a negative button even though positive would read more naturally, because changing the look is not the point of this work. The YouTube extras become `YouTubePlayer.PlayerStyle.DEFAULT` and `Orientation.ONLY_LANDSCAPE`. `YouTubePlayerActivity` probably reads those as the same enum types, which is worth confirming.

In the Sibnet path the redirect URL is a fixed host concatenated with `sourceUrl`. I will read the base from `prefs` under a `sibnet_server` key, with the current host as the default, so behaviour is unchanged until someone sets the key. Something still needs to write that key, such as a settings screen or the proxy setup. I need to look at how that value is formed, because `sourceUrl` is appended directly and a trailing slash would produce a double slash.

PlayMd parsing matches `source src="(.+?)".*720`. The `.*` is greedy and not bounded by the tag, so it runs across tags on the same line. `find` anchors at the earliest `source src`, which means the captured src can belong to whatever source tag comes first, not the one labelled 720. The doc comment claims the last tag is picked, and that is not right either. Bounding the capture with `[^"]+` and the gap with `[^>]*` keeps the match inside a single tag, so the number has to sit among that tag's own attributes. The comment needs rewriting to say this. The `TreeMap` key order, with "360" before "720", stays as it is.

Edge cases: if a page contains `data-resolution="720p"` but no source tag has 720 inside its own attributes, `find` returns false and `m.group(1)` throws. That was already true before, and the tighter pattern may hit it on markup the loose one tolerated. If the matching tag has no `src` in front of the number, it is skipped, and that is the intended result.

Tests, presumably Robolectric since the suite exercises these activities, should cover several things. Each dialog should show with the expected title, message and button labels, and the quality picker's single-choice selection should launch an `ACTION_VIEW` intent with request code 2. The YouTube intent should carry the typed enum extras. The Sibnet redirect should use the default host when the key is unset and the stored value when it is set. PlayMd HTML with both source tags on one line should map 720 and 360 to their own URLs.